The report dialog in the live room no longer builds against the reworked confirm dialog it extends, nor against the server API class, which now goes by QianfanApi. Users who tap "report" on an anchor or on a chat message need the dialog to behave exactly as before. It should show the right prompt for the current target with cancel and report buttons. Cancel should close it. Report should send the room or user report and then close. Old text from an earlier target must never flash when the dialog reopens.

ReportDialog currently relies on members of ConfirmDialog that seem to be gone. It calls dismissDialog() from both buttons in onClick and overrides an onShow() hook. In refreshTexts() it writes straight into the inherited messageView, leftButton and rightButton fields and reads a context field. Its two network calls, reportArAction and reportUserAction, go through ServerApi. The base class probably now exposes the plain dialog lifecycle: show(), dismiss() and getContext(), a setMessage setter, and the buttons reachable only by their ids. The API class has been renamed, so every one of these references has to move.

Behaviour has to stay the same. With no reportInfo, the anchor name from RoomInfoManager fills confirm_report. With reportInfo set, the nickname and chat message fill confirm_report2, and reportWithReason is called with the message and uid. I switch the override from onShow to show() and keep the ordering its comment insists on: refreshTexts() runs before super.show(). This way the dialog is never visible with a previous target's text. Overriding show() rather than onStart or an OnShowListener keeps that guarantee simple. A listener fires only after the window is up, which is exactly the flicker the comment warns about.

For the buttons I look them up with findViewById(R.id.btn_dialog_left) and findViewById(R.id.btn_dialog_right) and cast to TextView. onClick already switches on those ids, so the layout clearly carries them. That is less invasive than adding new accessors to ConfirmDialog, which other dialogs probably share. The message goes through setMessage so that the base class owns its view. refreshTexts() is public and final, so callers may use it before the view exists. findViewById on a Dialog should still resolve once the content view is set, but it is worth checking whether ConfirmDialog sets its content in the constructor or lazily. If it sets it lazily, the lookups would return null when called early. Both branches of onClick must call dismiss(), and the report branch must still log statistics 111008/111 for message reports.

Other subclasses of ConfirmDialog and other ServerApi callers probably need the same treatment. A test should open the dialog with and without reportInfo and check the message text and the cancel/report labels. It should click cancel and assert that the dialog is dismissed with no network call. It should click report and assert that the dialog dismisses after a room report of type 7, or after a user report with cat 1 and the expected reportUid, through QianfanApi.